A shared callback class that dispatches on a numeric kind still carries three branches that nothing selects: kind 20, which hides a page loader and hands page data to its host activity; kind 3, which assembles a DoodStream video URL; and kind 4, which fetches every iframe on a page. These branches keep the class tied to PageLoader, HideLoaderTask, ConnectionTypeChecker and IframeFetchCallback, so none of those classes can leave the build. I want those branches gone, with every kind that callers actually use behaving exactly as it does now.

The class runs on `this.kind` in several methods. In the two UI paths, kind 20 casts the target to `PageLoader` and posts work to its host activity. One path posts a `HideLoaderTask`; the other posts a `DispatchTask(this, 1, pageData)`. In the body-extraction method, kind 3 builds a DoodStream URL. It gets a prefix from `ConnectionTypeChecker.newBuilder(body)`, then appends ten characters drawn at random from a 62-character alphabet, the handler's token, and the current time in seconds. It logs the result and passes it to `onPair2`. In the response method, kind 4 parses the page and selects each `iframe`. For each one it sends a request with two headers and its own `IframeFetchCallback`. If the response failed, it reports an error through `LinkCallback` instead.

As far as I can tell, no caller builds this callback with kind 3, 4 or 20. Before I delete anything I will confirm that by searching every constructor call for those literals. If the search agrees, these branches are dead code. Their only real effect is to hold four classes in the build that otherwise have no reason to be there. The files around this one are being trimmed the same way, cutting dispatch branches and constructors that no caller reaches.

I could keep the branches and point them at thin stub classes, or fold them into a shared no-op. Either way, a reader would see behaviour that looks real and is never invoked. Instead I will delete each case and leave a one-line comment at that spot. The comment says the kind is unused and which dependency it would need. That explains the gap in the numbering. I will not renumber the remaining kinds, because callers pass literal numbers and shifting them would quietly change which branch runs.

The main edge case is a kind 3, 4 or 20 instance being created anyway, perhaps by code I miss in the search. It would then reach whatever each switch does with an unmatched kind, and I still need to read that path in each method. Inside the branches, kind 3 used the local counter `n` and kind 4 used the response flag `bl`. Both are declared before the switch and other cases probably still use them, so I leave the declarations alone. `CardHolder` keeps its import because other code in the file probably still uses it.

Besides deleting the cases, I will drop the imports for `IframeFetchCallback`, `PageLoader`, `HideLoaderTask` and `ConnectionTypeChecker`. I need to check whether `Random`, `SecureRandom`, `Iterator`, `HtmlParser`, `HttpClient`, `HttpRequestBuilder` and `Activity` still have users in the file before I remove those too. Kind 20 was one place that posted `DispatchTask` kind 1. I will check whether anything else posts that kind, or whether it also becomes dead. Then the four classes themselves can be deleted once nothing else references them.

A test should first confirm the project compiles with those classes removed. It should then pin down the neighbouring kinds that stay. Kind 22 should still hide the loader on the `app.drama2.SearchDialogFragment` activity and dispatch its page data. Kind 7 should still run its regex extraction. Kind 5 should still handle its response whether `bl` is true or false. Finally, a search for constructor calls that pass 3, 4 or 20 should come back empty.